Several activities still wrap findViewById results in explicit casts, such as LinearLayout for the banner container and ListView for the list. These casts are redundant clutter that lint flags. I want them gone so the view lookups read cleanly, with unchanged behaviour.

In MainActivity, onCreate casts findViewById(R.id.banner_container) to LinearLayout before passing it to AdmobBanner.setbanner. The list lookup beside it already has no cast. The enhance, extreme, standred and intermedit activities still cast their list lookups to ListView. findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes these casts redundant. Once the banner cast goes, the LinearLayout import in MainActivity is unused and should be dropped.

The case to check is setbanner. Inference only works if its parameter has a single concrete type, probably LinearLayout. If setbanner were overloaded with different view types, the call would become ambiguous and fail to compile, so I still need to look at its signature. At runtime nothing changes, because the same implicit cast still happens. A build, plus confirming that the banner and lists still appear, is enough to verify it.